The error handlers that send users back to the login screen compare server error codes against the bare numbers 5 and 128. These magic numbers say nothing about their meaning and are duplicated across several classes. The checks should state plainly which server conditions trigger the logout redirect.

Right now RxRequestCommon has two subscribe error handlers. Each runs the throwable through ServerError.handler, shows a warning toast, and then checks whether error.code is 5 or 128. On either code it starts LoginActivity and calls AppActivityStack.getIt().delayFinishAll(). DspRefreshWaiter and DspRecyclerWaiter repeat the same literals, the second one inside a when. These values are the server's "not logged in" and "permission lost" codes. I want them named once, in ServerError, since that class already decodes the throwable. Then every caller refers to the same meaning and nobody has to remember the numbers.

I'm leaving the structure alone. The toast still comes before the redirect, and both codes still lead to the same action. Pulling the redirect into a shared helper would be a bigger refactor, and it's probably worth a separate look. The constants have to be Int values matching 5 and 128 so the when branches keep working. A test should confirm that codes 5 and 128 still open LoginActivity and that other codes only show the toast.